The four sku-image click listeners on the inventory item card have generic names like Sku1ClickListener. Other item holders now also show sku1 to sku4 images, so it is unclear which card these belong to. They should be clearly tied to the inventory item, with taps behaving as before.

Today InventoryItemHolder wires sku1Image through sku4Image to Sku1ClickListener through Sku4ClickListener. Each gets the holder, itemData and context. The card itself uses InventoryItemClickListener for taps outside the four images. Other holders in this package, such as PackBuyFourSkuViewHolder, GridGroupViewHolder and ShopViewHolder, also have sku1 to sku2, sku3 or sku4 image fields. Listener names like Sku1ClickListener could belong to any of them, or clash with them. I rename the four to InventoryItemSku1ClickListener through InventoryItemSku4ClickListener, matching the existing InventoryItemClickListener. I keep the same constructor arguments, so binding stays as it is.

The old classes have to be renamed or replaced where they are defined. Any other place that still refers to Sku1ClickListener through Sku4ClickListener needs a look so nothing is left pointing at the old names. A test should check two things. Tapping each of the four images still does what it did before, with the right item data. Tapping elsewhere on the card still goes through InventoryItemClickListener.